The Pro board sender no longer fits the new shared BLE device manager. The manager now reports the board's firmware version under a different name. The UART service exposes its handler differently. Sender singletons are handed out as BoardCommand rather than the sink interface. Pro boards need to build and behave like the other senders again, so LED state and firmware lookups keep working.

Today ProCommandSender only implements BoardCommandSink. Its class comment says it does not extend BoardCommand. It reads the firmware address through getUartService().gattHandler. In sendLedState it takes the version string from BleDeviceManager.getInstance().boardVersion and passes it to BoardCommand.parseVersionNumber. The new BleDeviceManager declares a public firmwareVersion field. BoardCommandSender and StatusCommandSender are moving to uartHandler on the UART service and to getInstance returning BoardCommand. So this sender probably stops compiling on two member names, and it can no longer sit alongside the others under the common type. I make it extend BoardCommand instead of implementing the interface, so callers holding a BoardCommand can use it directly. The enum references stay qualified as BoardCommand.X, which still resolves, and I reword the comment that claimed it does not extend the class.

The behaviour should otherwise stay the same. getFirmwareVersion still swallows any exception and returns null when the service or handler is missing. sendLedState still dereferences the manager instance with no null check and parses the version on every call. Whether BoardCommand declares abstract members this class has not yet implemented still needs a look, and so do the other callers of the old names. A test should pin down two things. sendLedState must parse the manager's firmwareVersion. getFirmwareVersion must return null when no UART service is bound.